Several Robolectric tests build the networking setup by hand, initialising the app context and installing the Mountain maker themselves. They can pass even when the app's start fails to configure Mountain. The tests should rely on what the real start sets up, so they catch a missing registration.

Today DefaultMountainMakerTest calls AppContextHolder.init with the Robolectric application in setUp. It installs a new DefaultMountainMaker through Mountain.setMountainMaker and clears it back to null in tearDown. The test therefore checks a configuration it assembled itself, not the one the app's start produces. Its sibling tests have the same habit: UploadSourceTest adds its own interceptor, and RequestHeaderInterceptorTest registers interceptors and counts signings. A regression in the start's wiring would go unnoticed.

I'll drop the manual context init and maker installation, along with the matching null reset in tearDown. The test then exercises whatever the start installed, and resetting the maker to null could leave later tests without a maker if the start's setup isn't rerun. Before relying on this, I still need to confirm the start actually runs under Robolectric. The per-test host property and the server start and stop stay as they are. The test should pin down that a Mountain request reaches the mock server through the maker the start provides.